The immutable two-value holder is currently named Pair2. The trailing "2" is unclear and makes the type awkward to find and use. It should be called Pair everywhere, with no change in behaviour, so that callers and tests read naturally.

Today the holder class is Pair2. Its equals checks the instanceof and casts against Pair2, and FunctionalTest builds Pair2 instances to check equality, hashCode, toString and component2. The test's class comment also mentions Pair2. The "2" suffix tells a reader nothing, so I am renaming the type to Pair rather than adding an alias or a subclass. A second name would leave two types where instanceof and equality could be confused.

Inside the class, the constructor and the instanceof and cast in equals have to follow the new name. In the test, every construction and the doc comment change to Pair. The assertions stay exactly as they are: equality by value, inequality when the second value differs, matching hash codes, the hash of 67 for (2, 5), the text "(a, 1)", and component2 returning 1. Keeping them the same pins down that the rename does not change behaviour. Other references to Pair2 elsewhere in the project probably exist and still need a look, so the build keeps compiling.